The attestation parsing code in AttestationInfo uses placeholder local names, such as asn1Sequence2 for the sequence at index 7 and e9 for a caught exception. This makes the parsing logic harder to read and review. The names should say what the values hold, and behavior must not change.

In the element loop, the sequence at index 7 is cast from asn1Sequence and stored in a local called asn1Sequence2. It is then passed to new g1_2 to build teeEnforced, unless attestationSecurityLevel is 0. The comment above it already explains that this depends on index 1 having set the security level. The name asn1Sequence2 says nothing about what the sequence holds. I rename it teeEnforcedList so it matches the field it feeds. Further down, the catch around reading config.keyOneValue binds e9 and passes it to Logger.error("prov-l", ...). Plain e is enough there.

This is a pure rename inside local scopes. No other code or file needs to change. I leave g1_2 and the field names alone, because their meaning is less clear and renaming them would reach further. Any existing tests should pass unchanged. The only thing worth checking is that teeEnforced is still null at level 0 and built otherwise.